The /rand and /wand menus are shared inventories, so when a second player opens one, a page someone already has open is refilled with the new player's permissions. Each open page should keep showing the items for the player who opened it.

Today RandCMD and WandCMD each hold rand1/rand2 and wand1/wand2 as static inventories created once. Every open refills all slots of that same object, so a player looking at page 1 sees it switch to "Fehlt" entries the moment another player without those permissions runs /rand. The cure is to create a fresh Inventory, with the same size and title, at the start of each build and store it in the static field. Titles stay the same, so the click handlers that match on getName() keep working. The back arrow in RandListener opens RandCMD.rand1 or WandCMD.wand1 directly. Once each open builds a new page, that field holds whatever page was built last, possibly for another player. So the arrow should run the "rand" or "wand" command for the clicking player instead.

While in WandCMD I also fix the permission string "gg.wand.diamanblock" to "gg.wand.diamantblock". I also flip the "§7=>" comparison so that a skull with no display name does not throw. The test should keep a reference to rand1 after a privileged open, then run /rand as a player without the permission. Slot 12's lore must still read "§aVerfügbar".